The home page controller redirects to the simple, masonry and new home pages by calling forwardImmediately with a bare numeric menu-context argument, a byte cast of 5. Nobody reading it can tell which menu/context behaviour is meant without looking up the framework's values, and the literal would silently drift if those values ever changed. The redirects should state the intended menu-context mode by its framework name, with no change in behaviour.

Right now OAHomePageCO makes three forwardImmediately calls, one each to OASIMPLEHOMEPAGE, OAMASONRYHOMEPAGE and OANEWHOMEPAGE. The first two depend on homePageStyle being FWK_SIMPLE or FWK_SIMPLE_MASONRY. The third depends on the FND_CONFIG_HOMEPAGE_DISABLED profile being "FALSE". All three pass (byte) 5 as the menu-context argument, then null, null, true and "N". The 5 is a magic number. It reads as opaque, and it doesn't document that the redirect keeps no displayed menu context but keeps the global buttons. The framework already exposes that mode as OAWebBeanConstants.KEEP_NO_DISPLAY_MENU_CONTEXT_RETAIN_GLOBAL_BUTTONS, so I'll reference that constant and import OAWebBeanConstants.

I could also pull the three repeated calls into a private helper, since only the function name differs. That's a larger refactor than this readability fix needs, so I'll leave the structure and the other arguments alone. The one real risk is the value itself. I still need to confirm that the constant equals 5 and is declared as a byte, so the call resolves to the same overload and behaves exactly as before. A test that simulates each style, and the profile-enabled case, should check that the forward targets the same function with the same menu-context mode and the same retain-AM and breadcrumb arguments as today.